The kids-watch device dialogs, starting with the sound recorder dialog, cast every findViewById result explicitly, e.g. (ImageView), (Button), (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The dialogs should look up their views without the casts and behave exactly as before.

In KidsWatchDeviceSoundRecorderDialog the constructor creates the parser, then assigns imgMic, progressBarAdding, progressDots, txtRecordingLen, txtProgressTracker, btnStartRecording, btnUploadRetry and btnCancel, each through an explicit cast. findViewById in Dialog is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warning or adding a view-binding layer would be larger than a cleanup needs. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the inferred cast, and a missing id still yields null. The fields keep their declared types, so the listeners that follow need no changes. This holds as long as the project compiles against an API level where findViewById is generic, which is worth confirming.

The same pattern runs through the sibling dialogs (text message, sleep time, walk time, whitelist, do-not-disturb and others), so I will clear those in the same pass for consistency. Any imports left unused afterwards should probably go too. No new test is needed. A successful build, plus opening each dialog without a crash, is enough to confirm nothing broke.